The dictionary app no longer lines up with the current framework library. Its application class still calls the old framework and account-module entry points and uses the old network-change callback names. The framework is also never initialised with the app's identity: its id, its name, its theme colour and that it runs on phones. Screens also need some shared application-wide support that is missing today. They need the current mark position, whether the word changed, and a tagged flag. They need a way to log out and land on the account screen, and a simple dialog that asks the user to log in. The app should build and start against the framework as it is now.

Today the application class starts by setting `instance`, loads the font and registers a network receiver. That receiver goes through `registerNetChangeReceiver2` with a `NetChangeListener` whose `onNetworkAvailable` and `onNetworkChanged` callbacks match the framework's older shape. Authentication reads the grant through `WelderexAppEnvApi.Companion_2`, and opening the account module goes through `WelderexAccountModuleApi.Companion_2`. The override hook is `openWelderexAccountModule2`. All of these are names the framework library no longer exposes in that form. The hook has become `openWelderexAccountModule`, the companions are plain `Companion`, and the listener type is `NetworkStatusListener`, with `onSwitchToMobile` and `onNetworkStatus(boolean)`. So the first job is a mechanical rename, keeping the same behaviour. A false status still calls `clearSessions()`, and the mobile-switch callback stays empty, as the old "available" callback was.

The bigger gap is that nothing calls `WelderexAppLaunchApi.Companion.initAppFrameworkModule`. Without it, the framework doesn't know the app id, the product name, the brand colour or the device type. It probably can't set up its hub database or anything else that depends on them either. I'll call it in `onCreate` right after `instance = this`, and before `loadFont()` and the receiver registration. That way anything those steps pull from the framework is already configured, and `getInstance` works for code the framework calls back into. The values I pass are 8009 for the id and its string form, "wys_modern_german", "#E4504F", `AppDeviceType.DEVICE_TYPE_PHONE`, and a database listener. The rest are the defaults this app doesn't use.

For the database listener, one option is to use the framework's version-change hooks to create the dictionary's tables inside the hub database. I won't do that. The dictionary already keeps its own databases, and mixing schemas would tie dictionary upgrades to the framework's versioning. So the listener's `onCreate` and `onUpgrade` stay empty, and I'll say so in its comment. I'll keep it as an instance field rather than passing null, because I'm not sure the framework tolerates a missing listener. Field initialisers run when the object is constructed, before `onCreate`, so the field is already set when I hand it over.

Next is the shared state and account helpers. Other screens reach the application through `getInstance`, so the mark index (starting at -1, meaning nothing marked), the word-changed flag and the tagged flag live here. Logging out calls `WelderexAppAccountApi.Companion.quitCurrentAccount()` and then `openAccount(activity, null)`. The login prompt inflates `dialog_text` into a `MyDialog`-styled `Dialog` and shows the given message. Confirming dismisses the dialog and opens the account screen; cancelling only dismisses it.

Several other things need a look. The imports for `Dialog`, `View`, `TextView`, `Nullable` and the app's `R` need checking. The layout needs `dialog_content_text`, `sureBtn` and `cancelBtn`, and the `MyDialog` style must exist. `openAccount` must be reachable with those arguments. Every other caller of the `Companion_2` accessors, the old listener or the `...2` hook across the project has to move too. The new file and storage helpers in the hub package should build against the same framework APIs.

For tests, I want to pin down a few things. `onCreate` calls the framework initialiser exactly once, with id 8009 and the phone device type, before the receiver is registered. A false network status clears sessions and a true one doesn't. Logging out quits the account before opening the account screen. In the login dialog, confirming opens the account screen and cancelling does not. The mark index also starts at -1.